The invest slider tip reads "投资X元，30天最多可赚Y元", but Y comes from the product's annual rate rather than its maximum income rate. The "最多可赚" figure therefore understates or misstates the best-case 30-day earnings. Both places that build this tip should show the true maximum.

InvestSeekBarListener builds the same tip in two methods. Each takes owner.product.annualRate, divides by 100, multiplies by the amount, then scales by 30 out of 365 days. The text promises the most the user can earn, so the rate has to be the product's maximum income rate, not its general annual rate. Other files are moving pocket-money rate fields around too; PurseFragment, for example, now reads incomeRate where it used minIncomeRate. So I am pointing the tip at product.maxIncomeRate, which I still need to confirm is a field on the product config type.

The arithmetic stays the same: percent to fraction, amount, per day, times 30. Only the rate source changes. Both copies have to change together so the tip does not differ depending on which callback fires. A test should set a product with different annualRate and maxIncomeRate, move the slider to a known amount, and check that the formatted income in tipText uses maxIncomeRate in both paths.